Saving results to an FNTD file fails when the workflow has no image attached. Instead of a valid file, the writer stops partway and can leave the file open and half-written. A user should be able to save tracking results and options even without an image. The resulting file should read back cleanly, with the image status marking that no image was stored. Also, whenever writing fails partway for any reason, the underlying file stream should still be closed rather than left open.

When the workflow offers neither a processed nor an original image, the writer's constructor falls back to a bare `new ImagePlus("Empty")` and sets `imageStatus` to `IMAGE_STATUS_NONE`. That placeholder is built from a title only. It probably has no processor behind it. `save` still asks it for its channel, frame and slice counts and its width and height. It multiplies the counts into `nProcessors`, and for each position it calls `image.getProcessor().getPixels()` and casts the result to `float[]`. With no real processor there, I expect this to fail with a null dereference, or with a cast that does not hold. Either way the exception comes out of `save` partway through the stream.

The second problem makes the first one worse. `save` opens a `FileOutputStream` and an `ObjectOutputStream` and closes them only at the very end. Any exception before that point skips the closes, so the file handle leaks and the partial file stays locked on some systems. Other failures can hit the same path, such as an image whose pixels are not floats, or a serialization error in the results. So I want the closing to be guaranteed no matter where the failure happens.

For the missing image, I could special-case the empty image in `save`: write zero dimensions and skip the pixel loop. That would spread knowledge of the "no image" case into both the writer and the reader, and the reader's loop and `ImageStack` construction would then have to cope with a 0×0 stack. A simpler fix is to make the placeholder a real image, `new ImagePlus("Empty", new FloatProcessor(1, 1))`. That gives one 1×1 float slice, so the existing loop writes exactly one `float[]` of length one. The reader can rebuild it with `new FloatProcessor(nPixelsX, nPixelsY, …)` just like any other image. The stored `imageStatus` still says none, so consumers know to ignore the pixel. It costs a few bytes and keeps the file format unchanged. It needs a `FloatProcessor` import.

For the streams I wrap both in try-with-resources and move the whole body inside. The explicit `objectOut.close()` and `f.close()` at the end can stay. Closing an already closed stream again is harmless, and leaving them avoids any question about whether the final flush happens before `finishMessage`. The zipped inner stream is a `ByteArrayOutputStream` chain that gets closed explicitly. A failure there leaks only memory, so I leave it as it is. The method keeps its `throws FileNotFoundException, IOException` signature, so callers see the same exceptions as before, just without the leak.

The reader is the mirror image of this code. It should get the same try-with-resources treatment. Where it detects a wrong file type, it should also throw after reporting the error, instead of carrying on and reading garbage. It already handles a 1×1 single-slice image without changes. Callers that check `imageStatus` before showing the image probably need no change, but I still need to check that nothing displays the loaded image without looking at that status.

A test should build a workflow with no processed and no original image and call `save` on a temporary file, with no exception expected. It should then read the file back and check several things: the image status is none, the restored image is 1×1 with title "Empty", and the sample ID, trackspot and track results and options all come back intact. A second check could provoke a failure mid-write, for example with an image whose pixels are not floats. It would then assert that the exception reaches the caller and that the file can afterwards be deleted or reopened, which shows the stream was closed.